The class that routes window insets, Rx values, analytics events and task results does not build. It overrides the insets callback under the wrong name, declares a success-listener type that does not match, casts one branch to the wrong fragment type, and calls a message helper that is not on ViewUtils. It needs to compile and keep its current behaviour.

ActionListener implements OnApplyWindowInsetsListener but overrides applyWindowInsets. The interface's abstract method is onApplyWindowInsets, so the override marker fails and the class stays abstract. I'll rename it and keep the body as it is. It also implements OnSuccessListener over non-null Any. A success result can be null, for example from tasks that carry no value, so I'll widen it to Any?. I still need to check that the onSuccess body casts or handles a null value and doesn't assume it is non-null.

In the Consumer path, branch 1 casts target to FailureCallback2, then calls requireContext and builds an Intent. The object passed in here is the wallet fragment, so the cast should be to WalletFragment. TransferNavigator makes the same switch, so whoever constructs ActionListener with type 1 probably passes that fragment already. This is worth a check. For the EditProfileActivity branch, ViewUtils exposes showToast, not showMessage. I'll call it with the same context, msg and dialogCallback arguments, after confirming that its parameter names match. A test should check three things: the module compiles, the insets listener is really invoked and returns the adjusted insets, and type 1 launches its intent from a WalletFragment.